The view binding classes cast every result of rootView.findViewById to the declared view type, for example (Button) or (RecyclerView). These casts are redundant, and lint and the IDE flag them as noise. The bind logic should read cleanly and behave exactly as it does now.

In the edit-notes binding, bind() runs a labeled missingId block. It sets id before each lookup, calls rootView.findViewById(id), casts the result to the local's type (Button, LinearLayout, RecyclerView, LineEditText) and breaks out on null. findViewById is probably generic, returning a type inferred from the assignment target. That would make each explicit cast redundant, which is why the casts trigger warnings. Dropping the cast and letting the target type drive inference removes the noise without changing what gets assigned. It also keeps the lookup order and the id tracking that the missing-view message depends on.

I should confirm that findViewById is generic on the project's minimum API. The other binding classes (chat box, main, menu item, browser, completion notification, main container) use the same pattern, so they should get the same treatment. A test should check that binding still succeeds when all views are present. It should also check that the first absent view, such as btnSubmit, still names its id in the failure.